After an ECO effect is applied and the grid is recomputed, rows that already carry the new value still come back. An order component already at the new quantity, or an operation already at the new work center, reappears. Recomputation should drop rows that no longer differ, so users see only outstanding changes.

Today GetEcoEffectOrderBusiness adds a stockentry row for every change type except "C", even when the row's qty already equals the substitute's qty. GetEcoEffectManuftechBusiness matches only on oprno, so an operation already on the target workcenter is listed again. After an apply, the refresh therefore shows the just-updated rows: oldqty 5, or oldworkcentersfc "WC9". Those rows differ in nothing, so they are noise and could be re-applied. The fix belongs at the point where rows are picked. For orders, I skip type "A" when the qty already matches, using compareTo so scale does not matter. For manuftech, I skip when the workcenter already matches, unless pchangetype is "B". I keep "B" and the other order types as they are.

The tests should check that after apply, entryentity and entryentitysfc are empty on recompute, while the bill status and the record fields stay as they are asserted today.